The density helpers are split across two near-identical classes, DensityUtil and DensityUtils, and callers such as the sick-query dialog mix both. Every caller should use DensityUtil alone, so that dp-to-px conversions and screen sizes come from one place and give the same results.

The dialog's onStart-style setup sets the window's width to the screen width minus 20dp and its height to the screen height minus 50dp. It reads the screen size from DensityUtil.getScreenWidth and getScreenHeight, but converts the dp values with DensityUtils.dp2px(float). Having two classes lets callers drift between them, and the rounding may differ. I want DensityUtil to be the one class. It keeps its context-taking methods and gains context-free forms: dp2px(float), dpToPx(float) and dpToPxFloat(float). These read Resources.getSystem() display metrics, the way the context-free calls here are used, so callers change only the class name. I am not threading a Context through every call site. Field initialisers such as arcHeight in ArcImageView run before any context is at hand.

The int conversions round with +0.5f. I still need to check that this matches what DensityUtils did, or the dialog and the spacing could move by a pixel. The same rename applies to SquareImageAdapter, the arc views, TextProgress, the scroll and offset listeners and EdgeSpacingDecoration. A test should check that dp2px(20f) equals dp2px(context, 20f) on the default display, and that the dialog width equals the screen width minus that value.